The undo/redo manager that restores backgrounds, text and stickers is hard to read and maintain. Local names mix snake_case, cryptic prefixes like "ur_", misspellings such as "isitelic", and misleading names like "uri_path" for plain text. Several comments name things that no longer exist (addBitmap, textList, textLayers, textIndex), and an unused import and a needless cast remain. The text state's field comments have the same stale names. I want consistent, accurate names and comments throughout, with no change in how undo and redo behave, so future fixes to restore logic are safer.

The restore code in UndoRedoManager works, but reading it is a chore. restoreText declares ur_degree, ur_colorcode, ur_red, fill_type, fill_value, ur_style, isbold, isitelic and isunderline, and a later block calls the current text uri_path even though it holds sticker text passed to longestLine. The onRestore override takes (type, obj), but the first argument is a tag like "bkg", "txt" or "stkr" and the second is the state being restored. fitTextSize has a Hungarian-style pPaint parameter, and longestLine iterates over an array called words that holds lines, using one-letter l and a. None of this is a bug. It just makes the code harder to check when someone touches the restore path.

The comments have drifted too. One says the sticker key is read after addBitmap, but the sticker is added with stickerView.addSticker, just before applyShape. Another says trimmed text goes to the view, textList and textLayers. The saveText Javadoc refers to textIndex, while the code indexes by activity.selectedIndex. TextState has the same problem: its comments mention editExistingText, textStickerViews, textList and textLayers. As far as I can tell, the current names are selectTextSticker, textViews, textStickerTags and stickerTextData, but I should confirm each against the activity before writing it down.

I will rename in place and not restructure. Someone could fold the repeated activity.textViews[activity.selectedIndex] into a local variable, or collapse the paired applyTextColor and setShadow branches into single calls that pass a boolean. That is a different, behaviour-adjacent cleanup, though, and mixing it in would make the rename harder to verify. The names are rotation, colorCode, colorHex, shadowRadius, fillType, fillValue, savedStyle, bold, italic, underline, textInput, shader, bgType, bgColorHex and currentText. In other places they become tag and state, paint, bitmap, and lines/line/i. Inlining the RectF copy in saveText keeps the "copies the rect" comment true, because a new RectF is still built from getTextRect.

A few spots need care. Renaming onRestore's parameters is fine, since Java overrides do not depend on parameter names. I will check that the new locals do not clash with anything in scope. restoreText already declares a Bitmap named bitmap in the image-fill branch, but restoreBackground is a separate method, so reusing that name there is safe. The android.widget.EditText import is only used by the cast on findViewById(R.id.text_input). I plan to drop both and let findViewById infer TextView. That probably depends on a compile SDK with the generic findViewById, which I still need to check. There is also a small runtime difference. The old cast to EditText would throw if the view were some other TextView, while the assignment to TextView would not. Since setTypeface and getTypeface are TextView methods, that should not matter.

I am not changing any logic. The style switch keeps the same eight cases and default passthrough. The colour still masks with 0xFFFFFF. The alpha formula, the fill-type checks for "c" and "i", and the shadow branch on radius > 0 all stay as they are.

A test should confirm that behaviour is unchanged. Restoring a TextState should give the same bold, italic and underline flags and Typeface style for each style value from 0 to 7. A text colour of 0x80112233 should still come back opaque as "#112233". longestLine should still return the first longest line of multi-line text. onRestore should still dispatch each tag to the right restorer and ignore unknown tags.